The repository factories in the app still refer to the dependency-injection types under short, unclear names. The factory interface is b_2 from b.a, the provider is javax.a.a_2, and the accessor is b(). NewsSyncManagerFactory is one of them. As a result, these classes do not line up with the real Dagger Factory and javax.inject Provider contracts that the rest of the wiring expects, and they are hard to read. NewsSyncManagerFactory should implement the standard Dagger factory interface, take standard javax.inject providers, and expose get(). It should keep building a fresh NewsSyncManager on every request.

Today NewsSyncManagerFactory implements b_2<NewsSyncManager>, imported from b.a. It holds five javax.a.a_2 providers: item repository, read-news client, app preferences, feed repository and RxBus. Its overridden b() calls createManager(). The static newManager pulls each provider's value through b() in parameter order and passes the five values to a new NewsSyncManager. The static create() only stores the providers. The class comments are explicit about this: no provider is read at construction, and every request builds a new manager with nothing cached.

The problem is that these names do not match the injection framework the graph actually uses. Sibling factories are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. This includes NewsRepositoryFactory, which holds a provider of NewsSyncManager, and GlobalDataRepositoryFactory, which does the same. Once they move, this factory has to present the same contract, or the consumers will no longer type-check against it. Factory's single method is get(), so the override must be named get(). Calls on the injected providers likewise become get() rather than b().

I am keeping the fully qualified javax.inject.Provider in the field, constructor and static method signatures instead of adding an import. That mirrors how the file already spelled javax.a.a_2 and keeps the edit a straight substitution. FeedRepositoryFactory imports Provider, and either style compiles. I am not restructuring anything else: the constructor assignments, create(), and the body of createManager stay as they are. The goal is a contract rename, not a behaviour change.

One alternative the code itself suggests is FeedRepositoryFactory's old shape. It kept a bridging b() returning Object that delegated to a separate get(), and that bridge is being dropped there too. I don't want such a bridge here, because Factory<T> already defines get() returning T. Keeping a stray b() would be dead surface that nothing in the new contract calls. The class comment in NewsRepositoryFactory still mentions b(), and GlobalDataRepositoryFactory's comments do as well. Those are stale wording worth a later look, but they are outside this file.

On edge cases, the lazy semantics must survive. create() and the constructor must not call get() on any provider. get() must produce a distinct NewsSyncManager on every call. The order in which newManager reads providers stays item repository, read-news client, app preferences, feed repository, then RxBus, which matters if any provider has side effects. Null handling is unchanged: a null provider still fails only when a manager is requested. I also need to check that nothing else in the project still calls NewsSyncManagerFactory.b() or passes a_2 instances into create(). The generated component or module wiring is the likely place, and it probably changes alongside.

A test should build the factory with five counting javax.inject.Provider stubs and assert that none is invoked by create(). It should then call get() twice and assert two different NewsSyncManager instances, each provider invoked once per call, in the stated order. It should also assert that the factory is usable where a Factory<NewsSyncManager> or Provider<NewsSyncManager> is expected, for instance by passing it into NewsRepositoryFactory's inbox slot.